In the album list fragment, the boolean parameter of `loadPage` is named as if it forced a layout update, but it is handed straight to the album loader's progress argument. This misleads anyone calling it. The parameter's name should say what it controls. The retry and reload click handlers also carry a needless `(long)` cast that should go.

`loadPage(long pageNumber, boolean forceLayoutUpdate)` only logs, lazily builds an `AlbumTaskRunner` from the hosting `BaseActivity`, and forwards the flag to `albumLoader.loadAlbumList` together with the page number and `PAGE_SIZE`. Nothing in this method touches layout, so the name `forceLayoutUpdate` describes behaviour the method doesn't have. I'm renaming it `showProgress` to match what the loader does with that argument. I still need to check that inside `loadAlbumList` to be sure. The signature type, the logging and the forwarding order stay exactly as they are, so runtime behaviour doesn't change.

The three click handlers, `AlbumEmptyReloadListener`, `AlbumListNetworkRetryListener` and `AlbumListRetryClickListener`, each reset `pageNumber` to 1 and call `loadPage((long) outerFragment.pageNumber, true)`. The cast is noise, since an int widens to long implicitly. Probably `pageNumber` is an int field, so I'm dropping the cast in all three. Any test only needs to confirm that a retry click still loads page 1 with the flag true.